The wallet recharge screen no longer builds. The recharge API adapter it wraps has moved out of the `api` subpackage into `app.wallet.recharge`. Its callback type is now `WalletPaymentFlow.ResultCallback`, not the old `Callback`, and the screen-side presenter still passes a `ResultCallback2`. The screen should compile against the adapter as it is now, so users can list and buy recharge packages again.

The UI-side `WalletRechargePresenter` holds an adapter typed by its fully qualified name, `app.wallet.recharge.api.WalletRechargePresenter`, and builds it from the target activity. Both names share a simple name, so the full name is needed. In `loadPackages`-style code it calls `adapter.listRecharge` with an anonymous `WalletPaymentFlow.ResultCallback2<HttpWalletRechargeResult>`. The adapter now lives in `app.wallet.recharge`, and its `listRecharge` takes `WalletPaymentFlow.ResultCallback<HttpWalletRechargeResult>`. Both the field type and the constructor call point at a class that no longer exists there, and the callback type no longer matches.

The fix is to retarget the qualified name in the field and the constructor, and to switch the anonymous callback to `ResultCallback`. The `onFailure` override and the `isCurrentRequest(seq)` stale-request guard stay as they are, because only the type changes. The adapter also renamed `createRechargeOrder` to `createOrder` and `createPayment` to `startPay`, so any direct calls to those from this presenter probably need a look too. A compile is the main check. A test should still confirm that a stale sequence number drops the `listRecharge` callback and that failure clears `loading`.